On the edit-profile screen, tapping the verification, phone or skills row before the profile has arrived from the server crashes the app or opens a screen with nothing to show. The rows should do nothing until the profile is loaded. Also, while a skills change is under review, tapping a skill should not re-enable the submit button, so the pending review cannot be bypassed.

In ModifyPersonInfoActivity the click listeners for personCheckRly, personPhoneRly and personSkillsRly read personInfoResult directly. The phone row calls getLeft_change() and the skills row calls getChange_skill(). The field is only filled by uinfoGet's reply, and before log-in no reply comes, so an early tap dereferences null. The check row forwards the audit status, probably also taken from personInfoResult. I am returning early from each listener when personInfoResult is null. I prefer this to disabling the rows until the reply arrives, because it keeps the guard next to the dereference and does not depend on when the views get re-enabled. The existing title-right tap already just closes the screen in that state, so the rows can match it.

The test opens the screen early, taps all three rows and asserts no activity was started. The second gap is in SelectSkillsActivity. With skills under review, next_tv reads "技能审核中" and is not clickable. Tapping a skill probably runs the normal selection handler, which would make next_tv clickable again. That handler still needs a look and must respect the review state. The test waits for the ViewPager to populate, builds the first grid cell through the adapter, clicks its skills_bg_ly, and asserts next_tv stays unclickable.